The connection-error mapping in the JDBC utility class, and the BigQuery catalog checks in its metadata helpers, compare database types, service identifiers and vendor error codes against bare numbers like 2, 14, 18456 or 100131. Nobody can tell which database or failure a branch handles without looking the numbers up, and a wrong digit would go unnoticed. Please rewrite these checks so each one reads by database or error name. Every input must still map to exactly the same TapError as it does today. This is a readability and maintenance cleanup, not a behaviour change.

The method that turns a SQLException into a TapException branches on `dbType` and `errCode` using raw integers. Oracle is 2. The SQL Server family is 1, 15 and 16. The Postgres-like group is 3, 20, 18, 21 and 26. The MySQL-like group is 0, 4, 5 and 17. Athena is 13, BigQuery 14, Snowflake 12 and Exasol 22. The error codes are also bare, for example 18456, 4060, 40613, 1045, 1049, 100131, 100071, 100004 and 200002. The `UnknownHostException` path checks `serviceName` against 10 and 8. The "Connection refused" exclusion list repeats 3, 20, 18 and 21, and the `SocketTimeoutException` branch checks 19. The table lookup, schema listing and column listing each test `14 == dbType` before skipping rows from a foreign BigQuery catalog.

The class already implements `CloudDbConstants`. I expect the named database types and error codes to live there, or belong there. I'll replace each literal with its name, such as `ORACLE`, `SQLSERVER`, `POSTGRESQL`, `MYSQL_LOGIN_ERROR`, `ATHENA_AWSREGION_ERROR`, `BIGQUERY`, `SNOWFLAKE_LOGIN_ERROR`, `EXASOL` and `DB2`. Because the class implements the interface, I can use them unqualified. I have to go through the interface and confirm each name holds exactly the value it replaces. The whole point is zero behaviour change, and one mismatched value would silently send errors to the wrong TapError.

The `serviceName` branches use a different numbering from `dbType`. Snowflake is 12 as a `dbType` but 8 as a `serviceName`, and Athena is 13 versus 10. So I'll use the service-level names `AMAZONATHENA` and `SNOWFLAKE` there, and `ATHENADB` and `SNOWFLAKEDB` for `dbType`. Mixing them up would compile and quietly break the unknown-host messages.

I also need to check that these constants are primitive `int`. `dbType`, `errCode` and `serviceName` are compared with `==`. If any constant were a boxed `Integer`, comparing two objects would test identity rather than value. With primitives, unboxing works exactly as it does with the literals now. The existing null guards in front of the comparisons stay as they are.

I'm keeping a few literals on purpose. The `dbType >= 0 && dbType <= 34` range check stays as a plain bound, because it describes a range, not a single database. The Snowflake substring "Error code: 390420" and the Oracle code 17002 also stay literal in this pass. The refused-connection exclusion must keep exactly four types, POSTGRESQL, REDSHIFTDB, HEROKUPOSTGRESQL and AURORAPGSQL. GREENPLUM is not in that list today, even though it sits in the Postgres error group, and this cleanup should not change which types are excluded.

No other file should need edits if the constants already exist. Otherwise compilation will fail and point at what is missing. Tests should pin down the mapping table itself:
- For each database type, a representative SQLException with each handled error code should yield the same TapError as before. That covers login failures, missing databases, the Azure/SQL Server unavailable code, the Athena region and login errors, the BigQuery project error, and the Snowflake login code with and without the 390420 text.
- An UnknownHostException cause should give the S3 output location error for the Athena service, the account name error for the Snowflake service, and the host error for anything else.
- A DB2 socket timeout should still map to `DB_CONN_ERR_ORCL_IOEXP`.
- The BigQuery catalog filtering in the schema and column listings should still skip rows from other catalogs.